The KDoc in TabsPagerAdapter repeats what the property names already say. Comments such as "The screen the choice belongs to" on parent add nothing and can drift out of date. The class should keep only comments that carry real information, written in a consistent terse style.

Right now TabsPagerAdapter and its Builder put a one-line KDoc on almost every property. Builder.parent, typeMapper and currentRequestVO each have one, and so do timeSelectable and rangeSelectable on the adapter. Most of these just restate the name or type: a nullable Fragment called parent, or a Boolean called timeSelectable. That makes the class noisier without helping anyone reading it. I'm dropping those. I'm keeping the comments that say something the signature can't, such as the listener-facing owner. The date comment stays because "null: now" is real semantics, but I'll trim its leading article to match the terse style.

Another way would be to reword every comment so it adds detail. But for these simple flags and references there is nothing more to say, so removing them is cleaner. This is documentation only. Behaviour, visibility (the private setter on date, @JvmField on completion) and the public API stay the same, so no test needs to change. Other files are getting similar cleanup in the same pass.